The generated view-binding classes, such as FragmentLandingBinding, SavingsBadgeComponentBinding, SectionHeaderComponentBinding and ListItemSavingsBinding, find their child views through an internal helper, com.pelveno.internal.internal.Br, whose short method name b says nothing about what it does. These classes should instead use the standard AndroidX view-binding lookup, so they read like normal generated bindings and do not depend on an unclear internal class. Behaviour must not change: every required view is still looked up by id, a missing view still stops binding, and the root view is still cast directly.

Each binding's bind method currently walks its required views in a labelled block called missingId. For each view it sets id to the resource id, calls Br.b(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. The root view itself is never looked up. It is cast directly, as with ConstraintLayout landing in the landing binding and clContainer in the savings badge. The only thing I want to change is the call that finds each child. Br.b has an unclear name and lives in an internal package, so anyone reading these classes has to open it to see what it does.

The AndroidX view-binding library already offers this lookup as ViewBindings.findChildViewById(rootView, id), and generated bindings normally call it. I will switch every Br.b call to it and swap the import. The argument order is reversed, with the root first and the id second, so I have to swap the arguments on every call and not just rename the method. I considered keeping Br and giving b a clearer name instead. That would still leave these classes tied to an internal helper, when a library method that does the same job already exists.

As I understand it, findChildViewById searches the children of the root and not the root itself. That fits how these classes are written, because the root is always cast directly. The comment in SavingsBadgeComponentBinding says badge_container is a separate view from the root container, so a search limited to children should still find it. I am not sure whether Br.b ever matched the root's own id, so I need to check any layout where a child shares an id with the root. The casts, the null checks, the break missingId flow and the order of lookups all stay as they are. That order matters because the failure reports the first missing id. In ListItemSavingsBinding the calls pass R.id constants directly instead of the id variable. I will keep that form and only swap the method and its arguments.

Other changes to make alongside this one. There are more binding classes than these four, and every one that imports Br needs the same edit. Each module that contains them must have the androidx.viewbinding artifact on its classpath, and that still needs a look for the uicomponents module as well as the app. Once no class imports Br, I should check whether anything else uses it before deciding whether it can go.

For tests, I would inflate each layout and confirm that bind returns a binding where every field is non-null and has the expected type. I would also bind a view tree that is missing one required child and confirm bind throws a NullPointerException. That exception should name the first missing id in lookup order, matching what the class comments promise. For the savings badge, a test should confirm that badgeContainer and clContainer are both set, with clContainer being the root itself.